The network factories in the data.network package are written against types with unclear names from an `unnamed` package (alm, alo, arh, ark, asf and asf.a_2). You can't tell from reading them that they build an OkHttp client from a builder and a cache, or that they plug into Dagger. Their neighbours already use readable Retrofit types, so the code mixes two styles. I want these factories, their siblings and the app component to use the real Dagger, javax.inject and OkHttp types, so they are readable and link against the actual libraries. Their behaviour should not change.

Right now OkHttpClientFactory implements alm<asf> and holds an arh<asf.a_2> for the builder and an arh<ark> for the cache. Every get() goes through getProvided into provideOkHttpClient. That reads the builder provider and then the cache provider, and passes both to NetworkModule.createOkHttpClient. The result is wrapped in alo.f with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, the unclear names map as follows: alm is Dagger's Factory, arh is javax.inject.Provider, alo.f is Preconditions.checkNotNull, ark is okhttp3.Cache, asf is OkHttpClient, and asf.a_2 is OkHttpClient.Builder.

The problem is only naming. RetrofitFactory already speaks in Retrofit.Builder, CallAdapter.Factory and Converter.Factory, yet it still takes an arh<asf> for the client. So one signature mixes readable and unreadable types. I could add local aliases or wrapper types, but that keeps a translation layer nobody needs. I would rather point the imports and signatures straight at the library types. The factory logic stays as it is: it still fetches both providers on every call, in the order builder then cache, and the null-check message stays identical. The doc comments that mention ark or asf's Zr() should be reworded to say Cache and newBuilder().

The change can't stop at this file. OkHttpClientBuilderFactory, CacheFactory and RetrofitFactory need the same treatment. DaggerAppComponent's provider fields also have to move to Provider<...> with Picasso, Retrofit.Builder, CallAdapter.Factory and Converter.Factory. Otherwise the create(...) calls there won't type-check. I still need to check NetworkModule itself: createOkHttpClient, provideOkHttpClientBuilder and provideHttpCache must declare OkHttpClient.Builder, Cache and OkHttpClient, or these calls won't compile. The same goes for any other place that still imports from unnamed.

For tests, I want to pin down that behaviour is preserved. One get() on OkHttpClientFactory should call each of the two providers exactly once, and should return whatever the module's createOkHttpClient returns for that builder and cache. Two get() calls should fetch fresh values from both providers each time. If the module returns null, get() should throw with the same "Cannot return null..." message. That is probably a NullPointerException, as Preconditions.checkNotNull throws.